Three layouts use data binding but the generated mapper does not know about them. The layouts are `lib`, `cqn` and `tool_volume`, and their binding classes are `ActionRowBinding`, `ImageTitleHolder` and `AdClickTarget`. Inflating any of these screens through `DataBindingUtil` comes back with nothing instead of a binding object. Looking up their tags by string fails the same way. The screens and features built on these layouts cannot work until that is fixed. The mapper should register all three, return the correct binding class for a valid root tag, and reject a wrong tag with a clear error, just as it does for the existing layouts.

Right now `DataBinderMapperImpl_Base` holds a `layoutTags` SparseIntArray. It maps 26 layout resource IDs to constant ints, and the last of them is `LAYOUT_FFR = 26`. The `getDataBinder` path switches on that int. For each known layout it checks that the view's tag equals the expected "layout/<name>_0" string. If it does, it builds the matching binding class, and if it does not, it throws `IllegalArgumentException`. A layout that is missing from `layoutTags` gives a 0 lookup, hits no case, and the method falls through to return null. That is what happens today for `lib`, `cqn` and `tool_volume`. The reverse lookup in `sKeys` also has no entries for their tag strings.

The fix is to follow the generated pattern exactly instead of adding a special path. I give each new layout the next constant in sequence: `LAYOUT_LIB = 27`, `LAYOUT_CQN = 28`, `LAYOUT_TOOLVOLUME = 29`. Then I raise the `SparseIntArray` initial capacity from 26 to 29 so it still matches the entry count. Next I put each resource ID into `layoutTags` and add a switch case per layout. `lib` maps to `app.ui.view.databinding.ActionRowBinding`. `cqn` maps to `app.databinding5.holder.ImageTitleHolder`. `tool_volume` maps to `app.databinding5.target.AdClickTarget`. Each case throws with the layout name when the tag is wrong. Last, I register the three tag strings in `sKeys`. The naming follows the existing entries: the constant drops the underscore (`TOOLVOLUME`), but the tag string keeps it ("layout/tool_volume_0").

There are some things to check outside this file. The three binding classes must exist with a `(DataBindingComponent, View)` constructor and must extend `ViewDataBinding`. The three layouts must have a `<layout>` root so the root view carries those tags. The `sKeys` holder probably sizes its own map for the old count, so I need to look at that initialiser and bump it. The merged-views or array overload of `getDataBinder`, if there is one, also needs a look in case any of these layouts use `<merge>`. The ids 27–29 must not clash with any other constant.

Tests should inflate each of the three layouts through `DataBindingUtil` and assert that the result is an instance of the expected class. They should also call `getLayoutId` with each tag string and check that it returns the right resource. Finally, a view whose tag is wrong should produce an `IllegalArgumentException` whose message names the layout, for example "The tag for tool_volume is invalid."